The athan sound list model uses misleading field names. A row's display title is stored as "timeZone", and the flag that marks which sound is the stored choice for a prayer is called "vibrate". Anyone reading the adapter, the fragment or the preview view model is misled about what these values mean. Rename them so they say what they hold, with no change in behaviour.

Right now AthanAdapter's bind puts athan.getTimeZone() into tvTitle. It picks the checked radio icon and the selected card background from athan.isVibrate(). The DiffUtil content check compares isNotificationsEnabled and isVibrate. PrayerAthanFragment writes the title, with the null or empty fallback, through setTimeZone. AthanPreviewViewModel.updateSelectionByType sets vibrate from whether each item's location matches the stored athan preference for that prayer type. So "timeZone" is really a title and "vibrate" is really "selected". Nothing about time zones or vibration is involved. The names only hide that.

I'll rename the fields, getters, setters and the copy constructor in AthanSound to title and selected. Then I'll update every caller: the adapter's bind and diff callback, the fragment, the view model, and the doc comments in the adapter and view model that mention the vibrate flag. Behaviour stays the same. The diff still keys redraws on the same two booleans, and a change to the title alone still doesn't trigger a rebind. The compiler catches any missed accessor, but other callers of the old names still need a look. A test should confirm that the copy constructor carries title and selected across, and that areContentsTheSame ignores a title-only change.